The connections screen has drifted from the shared code around it and no longer lines up with the current API callback interface, the application's state flags, the navigation manager, the dialog fragments and the connection adapter. Other screens, such as prospects, travel and my profile, are being brought onto the same names at the same time. The connections screen should build against those shared APIs again. Loading, paging, the error dialog, favouriting, removal, the filter dialog and the tutorial must all behave exactly as they do now.

The connections activity pages through connections using the adapter's visible count as the offset. It stores the server's total under "#connections" and sets a global flag on the application after the first successful load. That flag is read in two places. onStart uses it to choose between a full fetch from offset 0 and a delta fetch. The error handler uses it to decide whether to show the error dialog. The favourite, unfavourite and remove callbacks, the context and confirm dialog fragments, the filter dialog and the tutorial all reach into shared types whose member names have changed.

The need is alignment, not new behaviour. The callback interface now uses onError and onSuccess where this file still overrides onRequestError and onResponse. The other activities show the same onError and onSuccess names on both ApiCallback2 and ApiCallback, though on ApiCallback the old error method was onErrorResponse. The application flag is now notificationsEnabled rather than isNotificationsEnabled, in line with analyticsEnabled and premiumEnabled elsewhere. The adapter exposes getVisibleCount() instead of a visibleCount property. The fragments reach their host through activity rather than lifecycleActivity. The navigation manager calls become onActivityAttached in onStart and dismissMoreSheet once the tutorial sequence starts. ProspectsActivity makes the same dismissMoreSheet call right after its own tutorial starts, so the naming is consistent across screens.

I also stop relying on whatever `app` used to resolve to in this class. Instead I add a private getter returning TwinkleApplication.instance, so every `app.` use reads the singleton directly. onStart already goes through TwinkleApplication.instance for the flag, so both paths read the same object. For the filter dialog I build a SimpleDialogFragment in place of ConfirmDialog and drop the import. The other screens do the same, which suggests ConfirmDialog is on its way out; whether it can be deleted still needs a look. SimpleDialogFragment is already what onFilterSelected receives, so the positive button, title resource and requestId 30 carry over unchanged. I would rather follow the shared names than add shims on the shared types, because the other screens are moving at the same time.

Edge cases are mostly about keeping semantics identical. In the fragments, `val activity = activity as ConnectionsActivity` shadows the fragment property. That is legal, since the initializer resolves to the member, but it reads oddly. The cast is non-nullable, just like before, so a detached fragment still fails in the same way. pendingPosition must still be cleared on both the error and success paths of removeConnection. The paging guard in scheduleLoadMore must keep comparing the visible count strictly below the stored total, and it must stay inert under the All filter. The load-more callback must still return true only when it actually starts a fetch.

Beyond this file, the adapter, the callback interfaces, the application class and the navigation manager must already carry the new names. The remaining screens that override the old callback names or use ConfirmDialog need the same treatment, or the build breaks elsewhere.

A test should pin down several behaviours. fetchConnections passes getVisibleCount() as the offset. onSuccess stores totalCount under "#connections" and sets notificationsEnabled to true. onError shows the dialog only while that flag is false. FavoriteCallback sets starred to true and UnfavoriteCallback sets it to false, each followed by save. Removal clears pendingPosition on either outcome. onStart does the full fetch from 0 before any success and the delta fetch afterwards.